The shift schedule screen has several small faults that add up to a flaky experience. After switching to a different organisation group, the previously selected staff member and their shift choices stay around, so the picker can act on a person who is no longer in the table. Selecting a staff row does not record which shifts that person already has. Scroll sync between the left name column and the main grid misbehaves after the table reloads. Responses that arrive after the screen is closed can crash it. The "白" cell border colour does not match its text. Failed shift-option loads show nothing to the user. All of these should be fixed.

Right now, when the group picker returns with result code 888, only `staffId` and `tableAllList` are reset before the new tree is walked. `selectUserId`, `selectPosition` and `selectShiftIds` survive, so a later shift edit could target a user index from the old table. When a row is tapped, the code marks it selected, records `selectUserId` and `selectPosition`, and builds a title string from `listBean.getList()`, but it never fills `selectShiftIds`. The shift dialog therefore has no idea what is already assigned. I'll clear `selectShiftIds` on every row tap and add each `listBeanx.getValue()` inside the loop that already builds the title. On the 888 reset I'll set `selectUserId` to empty, `selectPosition` to -1 and clear the set, so nothing is marked as selected.

The scroll listeners on `rvLeft` and `rvHome` are added every time the table is rebuilt, which probably happens on each table response. That stacks listeners, so each one keeps mirroring scroll to the other view, with compounding offsets. I could keep a field holding a single listener instance and add it once. But calling `clearOnScrollListeners()` just before adding is simpler and fits how the code rebuilds everything in place. The catch is that it drops any other listener on those views. I should check that nothing else registers one there.

Both the month and table `onSuccess` callbacks touch `binding` right away. If the activity is destroyed and `binding` is nulled first, that is a null pointer. An early return when `binding == null` is enough. Cancelling the requests would be cleaner, but I'd need to see whether the request layer supports that. The "白" case uses a purple stroke, `#9270FF`, next to a blue text colour, `#5183F6`. Setting the stroke to `#5183F6` matches the blue text. The shift-select `onFail` only calls super, so I'll show the message with `Toaster.show(toast)`. I need to confirm that super does not already toast, or the user would see it twice.

Tests should check these things. After a group switch, no user stays selected and `selectShiftIds` is empty. Tapping a user fills the set with exactly that user's shift values, and tapping another replaces them. Reloading the table several times still leaves one scroll listener per view, and scroll sync stays one to one. A response that lands after the screen is destroyed does not crash.